The lesson-words screens are hard to follow because several names say something other than what they hold. The details screen's "start page" field is really the page now on screen: the page and tab listeners overwrite it, and the video button reads it. Its "title" field, and the shared static "book name", both hold the lesson name. The list screen's "progress wheel" is a text view. The locals carry names like viewById1, s, and cellColF, and cellColF actually reads the first column. I want names that match the contents, with no change in behavior.

Today DetailsWordsFragment stores the navigation argument from getLessonName in a field called title. It copies that value into the static ListWordsFragment.bookName, which getUnzipDirPath and getXlsPath read. It stores the position argument in startPage and passes it to viewPager.setCurrentItem. After that, startPage does not stay the start page. PageSoundListener writes the new position into it on every page change and builds the mp3 path from it. TabSelectionListener writes the tab position into it. WordsAdapter reads it to choose which video to open and which position to pass on. Anyone reading "startPage" in WordsAdapter would expect the wrong value.

The problem is purely one of naming, so I am renaming and leaving the logic alone. The code also suggests another fix: keep startPage for the argument and add a separate field for the live page. But nothing reads the original argument after setCurrentItem, so a second field would only add state that can drift out of sync. One field named currentPage describes every use correctly. Likewise, title and bookName both mean the lesson, so both become lessonName, matching the argument key that DetailsFragmentArgs and ListWordsFragmentArgs already use. The local names get the same treatment. viewById and viewById1 become names for the pager and tabs views, and s becomes the WorkbookSettings name. cellColF becomes a word-cell name, since it reads cells[0], which is not column F.

Because these are public fields and a public static, every reader has to move with them. In ListWordsFragment that means the static field, its two path helpers, the javadoc examples, and progressWheel. It also means WordListAdapter's null check before navigation, WordsAdapter's video navigation, both listeners, and the comments that name the fields. The comments describing the shared static should name the new field. Other references elsewhere in the project still need a search so nothing keeps compiling against the old names.

Behavior must stay identical, including the awkward parts. The static is still shared between the two screens. The details screen still overwrites it with its own lesson because it may be null after a restore or name another lesson. The null-lesson path still yields ".../unzip/null/". setCurrentItem still has to follow setAdapter, and setupWithViewPager still comes after both. FLAG_SECURE handling and the workbook reading are untouched. I am not fixing any of these here.

For tests, the existing LessonWordsTest assertions need to point at the renamed members. The check that the list's progress text ends up GONE stays. So does the check that the details fragment's lesson name is "L1" after tapping row 1 with viewPager at item 1. The restore test that nulls the static before opening details stays too. It would be worth pinning that after a swipe or tab selection, currentPage equals viewPager.getCurrentItem(). That ties the new name to what it promises, and to the page the video button uses.